The expanded bottom sheet dialog, which the new pay-page unlock options sheet probably relies on, clashes with the platform's setContentView and does not build cleanly. It should compile, still remember the view it was given, and keep opening fully expanded over a transparent container.

ExpandedBottomSheetDialog keeps the view passed to either setContentView override in a public Kotlin property named contentView, and onStart reads it to style the parent container and open the sheet expanded. Because the property is public and mutable, Kotlin generates a setter with the JVM signature setContentView(View). That is the same signature as the override of Dialog's setContentView(View) in this class, so the two declarations clash. The name also makes "this.contentView = view" inside the override easy to misread as a call back into setContentView.

I will rename the field to sheetView and make it private. No accessors are generated then, and the class stops exposing it. I would rather do that than use a JvmName annotation, because nothing outside the class should need the field. I still need to search the project for any caller that reads or writes contentView on this dialog. The layout-resource overload of setContentView is not overridden, so sheetView stays null in that case and onStart skips the styling, the same as now. A test should show the dialog with a view and check that its container is transparent and the sheet starts expanded.